SearchResultDataProvider holds needless noise. It wraps a file's name in a new String copy when building the name list, and it casts FeLogicFile values to Object when filling selection and paste collections. This is cleanup: the code should read plainly and behave exactly as before.

Right now the name-list method calls new String on file.getName(). That makes an extra copy of a String that is already immutable, so nothing is gained. The selection method, the multi-result set built from getMulResult(), and getSinglePasteDataCopy all cast each FeLogicFile to Object before adding or returning it. The collections are typed List<Object> and Set<Object>, and the method returns Object, so the widening happens on its own and the casts do nothing.

I am dropping the copy and the casts, not changing the collection types. The public signatures stay untouched, and callers are unaffected. The one possible difference is identity: the list now holds the same String instances that getName() returns, not fresh copies. Equality-based comparisons behave the same. Any caller that compares those names with == would still need a look. The same kind of tidying goes on in related classes, but this file needs nothing beyond these four spots. A test should confirm that the names, the selection contents and the paste copies match what they were before.